The video meeting screens handle RTC engine callbacks by switching on `jniObjs.jniType` against bare integers: 1, 2, 3, 4, 7, 10, 11, 17, 18 and 24, plus 0 and 6 in the event handler. Only the nearby Chinese comments say what each number means, and some of those comments disagree between files. That makes the handlers hard to read, easy to get wrong, and fragile if the engine's codes ever change. I want every place that dispatches on event type to refer to the events by meaningful names from one shared definition. Runtime behaviour must stay exactly as it is.

Right now `VideoMeetingActivity`'s video event handler reads `jniObjs.jniType` and branches on literal ints. The comments tie each number to an event:
- 1 and 2 are user join and user offline.
- 3 is the video toggle and 17 is the audio toggle.
- 4 is volume.
- 7 is connection lost, 10 is reconnect success and 11 is reconnect failure.
- 18 is an abnormal room exit.
- 24 is a camera error.

`FinishScreenShareActivity`, `NineCellActivity` and `ScreenShareActivity` repeat subsets of the same numbers. `MySmartMeetingEventHandler` compares against 6 to launch the video activity and against 0 for a join failure. None of these values is written down anywhere except in comments.

The risk this creates is already visible. `ScreenShareActivity` labels 18 as a video engine error, while the meeting and nine-cell screens call it a user's abnormal exit. A maintainer adding a branch has to guess which comment is right, or grep for a magic number. Any new screen that copies a handler copies the numbers along with it. The cure is to give the codes names in one place, `VideoConstants.VideoEventType` under `common_lib.constans`, which every module here already depends on for `VideoConstants`. Each file then imports it.

I considered an enum or sealed class instead, and decided against it. `jniType` arrives as a plain int from the JNI layer. Switching to an enum would mean converting at the boundary and changing the `JniObjs` shape, which is a larger change than a readability fix warrants. Integer constants keep the comparisons identical: `when (jniObjs.jniType)` branches and the `==` checks in the event handler stay as they are, with only the right-hand side swapped.

I'll use these names:
- `USER_JOIN`, `USER_OFFLINE` and `USER_MUTE_VIDEO`
- `MUTE_AUDIO` and `AUDIO_VOLUME_INDICATION`
- `CONNECT_LOST`, `RECONNECT_SUCCESS` and `RECONNECT_FAILED`
- `USER_KICK` and `CAMERA_CONNECT_ERROR`
- `ENTER_ROOM` and `ERROR`

The names need to describe the event, not just restate the number. The branch bodies do not change at all: the early returns for `userId == 0L` or the local user, the `audioLevel < 2` filter, the `isFinishing` guard and the `isResume` deferral in the screen-share and nine-cell screens all stay the same. I'll leave the existing comments in place. The 6 comment in the event handler still literally says "jniType为6", which is now a bit redundant but harmless.

The main edge case is the values themselves. Kotlin's `when` accepts non-constant branch expressions, so if two names accidentally share a value, the later branch becomes silently unreachable and nothing fails at compile time. If a constant is mistyped, an event such as reconnect failure simply stops being handled. Before swapping anything I need to confirm that each name maps to exactly the literal it replaces: 1, 2, 3, 17, 4, 7, 10, 11, 18, 24, 6 and 0. Ideally they are declared as `const val` or Java `static final int`, so they stay compile-time constants. I also need to check the project for any other `jniType` comparisons beyond these five files, so that no screen is left on literals.

For testing, I'd like a small unit test that pins each `VideoEventType` constant to its numeric value and asserts all values are distinct. That guards both the mapping to the engine's codes and the unreachable-branch risk. Beyond that, I'd do a manual pass through join, leave, camera/mic toggles, network drop and reconnect, kick and camera error on the meeting screen. That should show the same dialogs, toasts and window updates as before.